Bean tests that live outside the session test package cannot reuse the session test helpers. Today the helpers that build a fake servlet request and response, load an app through a loadapp request, and send a browser-style event with the CSRF token are only visible inside their own package. Tests in other packages, such as a GL navigator dialog test, need to drive real sessions the same way.

The Http class in the session test package is package-private, and so are its static request, response, loaded and send methods. Inside that package they build fake HttpServletRequest and HttpServletResponse objects, open a signed-in WebClientSession by sending loadapp, and send one event with the session's CSRF token appended, the way a plain browser request carries it. A bean test in another package cannot call any of this. It would have to either copy the fake-servlet plumbing or call handleEvent directly, and handleEvent skips the request path that I want exercised.

I am making the class public, along with the four methods another package needs. The static includes list and the session helper stay at their current visibility, because nothing outside needs them. Copying the code would let the two versions drift apart, so I am not doing that. A shared helper in the bean test package can then wrap Http.loaded and Http.send. The methods themselves do not change, so the existing session tests should behave exactly as before. A bean test, for example one that opens wotrack and sends glnavigator events through the request path, shows that access from another package works.